Several sort orders in the shared comparator class StateDefaults refer to the wrong model types. Routine runs are treated as AutomationRun, routines as AuthData, and chat sessions as ChatSession. Those names do not match the run record, routine and session types the rest of the app now uses. As a result, the comparator probably either fails to compile or throws when routine lists, run histories and session lists are sorted. The orderings should work again against the current model types, with exactly the same ranking and ordering rules as today.

StateDefaults is one comparator that switches on a case number. Most cases cast their two arguments to a model type and compare one field. Case 9 compares the `ask.until` value of two runs. Case 16 orders runs by `firedAt`, newest first, by swapping the arguments. Case 10 ranks routines: needs_you 0, running 1, pending 2, nextAt set 3, enabled 4, disabled 5. It checks the last run's state before the enabled flag, so a disabled routine can still rank 0. Case 20 orders sessions by `updatedAt`, newest first. Case 22 ranks sessions: NeedsYou 0, busy 1, other 2, ended by restart 3.

The cause is the type names in those casts. Runs are cast to AutomationRun, sessions to ChatSession, and the routine case casts to AuthData. AuthData is plainly the wrong name for something with `lastRun`, `enabled` and `nextAt`. The objects that actually reach these cases are the run record, routine and session types used elsewhere, which I take to be RunRecord, Automation and Session. With the casts naming other or stale types, the class probably does not build. If it does build, a sort would throw a ClassCastException as soon as one of these cases runs. In both situations the fix is to cast to the real types.

I am keeping this to a change of type names in the casts and local declarations. One option is to split these cases into separate, typed comparators. That would be cleaner, but it would change every call site that selects a case by number, and the task does not need it. Casting to a shared interface is not possible either, because each case reads fields specific to its type. So the case numbers, the null-guarded `lastRun` reads, the `getClass()` null checks and the rank arithmetic all stay exactly as they are. Only the declared types change.

Some edge cases need care. In case 10, `lastRun` can be null, so the state checks for "needs_you" and "running" and the `isPending()` call keep their null guards. The renamed type must still expose `state` and `isPending()` under those names. In case 22, the session type must still have `state`, `isBusy()` and `isEndedByMacRestart()`. The ActivityState.NeedsYou comparison must also still apply to that type's `state` field. Case 9 relies on `ask.until` being Comparable on the run type. I should confirm that RunRecord keeps that field, and that `firedAt` is still a long for case 16.

Nothing else in this file needs to change. The other cases use types like Priority, EnumKeyed and ValuePair, and they keep their current casts. I still need to check that RunRecord, Automation and Session are imported or in the same package, so the new names resolve. I also want to confirm that no caller passes the old types into these case numbers. If one does, it would now fail the cast instead.

A test should sort a mixed list of routines through case 10 and pin the full rank order. It should include a disabled routine whose last run is needs_you, which must still come first, and a routine with no last run. It should sort sessions through case 20 and check they come newest first by `updatedAt`. It should check case 22's order, with an ended-by-restart session last. For runs, it should check case 16 gives newest `firedAt` first and case 9 orders by `ask.until`. Every one of these should run without any cast failure.